The Gantt view in the main window has three faults that the tests should catch and the code should fix. A reserve is drawn from a CPU's last reserve record to the first record of the next CPU, so the chart shows a server running where it never did. Cancelling the colour chooser for a task or a server wipes its colour instead of keeping it. Zoom Out does nothing once the scale reaches one nanosecond a pixel, and zooming far enough either way can break the scale. Reserves should stay within their CPU, a cancel should change nothing, and zooming should stop cleanly at both ends.

Right now the reserve builder walks the merged reserve records in pairs: each record starts a reserve that runs until the next record, and it never checks whether that next record belongs to the same CPU. With the fixture trace this gives three reserves, and the middle one, on CPU 0 for server 1 from 200000000000, is made up: it runs from CPU 0's last record to CPU 1's first. The test currently asserts that bogus entry and a count of three, both in reservesToDraw and in hitboxRectReserves. The fix in RetasGanttPanel is to skip a pair whose CPU fields differ, so a CPU's last record starts nothing. I prefer this to regrouping the records per CPU, because it touches only the pairing loop. The test then expects two reserves, (0, 0, 100000000000, 100000000000) and (1, 1, 300000000000, 100000000000), and two reserve hitboxes after painting.

The colour buttons call showDialog and pass the result straight to setBackground and to the colour map, with no check. showDialog returns null on cancel, so a cancel leaves a null colour. Both listeners, the one for tasks and the one for servers, need to return early on null. For the test, the fixture's dialog answerer has to press cancel while its colour is null, and it can only do that if it looks up the button by its action command and not always "OK". The test reaches the task 1 button in two places now, so I am moving that lookup into a small helper called colorButton, which finds the button whose tooltip is "1" in a given tab. With it I can check that a cancel on both tabs keeps the task colour MAGENTA, keeps the server's colour in getReserveColors, and leaves the Reserves button's background as it was.

Zooming has problems at both ends. zoomIn divides SCALE by the zoom factor with no lower bound, so halving 1 gives 0, and every later paint divides by zero. zoomOut refuses only when SCALE is 1, which is backwards: the finest scale is exactly where zooming out has to work, and nothing keeps SCALE from overflowing the int as it doubles. I am moving the SCALE != 1 guard into zoomIn, and in zoomOut I am checking that SCALE is at most Integer.MAX_VALUE divided by the factor. That check avoids the overflow before it happens; clamping after an overflow would mean already handling a negative scale.

The old test looped zoomIn while SCALE was above 1 and then asserted that zoomOut stayed at 1, which wrote the bug into the test. I am replacing that. From the state the test is in, one zoomOut is expected to give 2000000000, and the guard should refuse any further doubling from there. Then a fixed run of 31 zoomIns must land on 1 and stay there: halving 2000000000 that many times would fall below 1, so the floor has to hold. After that a paint must not throw, and one more zoomOut must give 2.

The edge cases that matter are the first and last record of each CPU, where the pairing now ends, and the way the zoom guards combine with integer truncation. The zoomIn comment already points out that truncation, with 1953125 becoming 976562. A fixed loop count tests the floor better than looping on SCALE, because a loop on SCALE would stop at 1 before the floor is ever tried.

Other files change alongside this, though they are not what this test checks: the CPU combo in the stats frame, trimming the padded major number in LogPreparations, and emptying the tables when no trace is found. I am leaving those to their own checks.